The solver test that checks the phase-one bound against random scrambles also reaches into the table decoder and its public cost field. The test should check that property through the solver's own bound check alone, so it no longer depends on decoder internals.

Right now `boundNeverExceedsScrambleLength` seeds a `Random` with 7 and runs 300 trials. Each trial builds a scramble of 1 to 14 moves drawn from 18 move indices and applies it. It then asserts `within(cube, moves.length)`. It also asserts that a `TableDecoder` decodes the block with a `cost` no greater than the scramble length. That second assertion checks the same admissibility promise a second time through an internal path. It needs the decoder's constructor, `decodeBlock` and a mutable `cost` field. Any reshaping of that class would break this solver test even when the bound itself is still correct.

I'll drop the decoder and inline the cube into a single `within(apply(moves), moves.length)` check. I won't rewrite the check against some newer decoder API, because that would only bring the same coupling back. The seed, the trial count, the length range and the negative case stay as they are. In the negative case, R U R' U' must still not be within 1 move of phase one. What the test must keep pinning down is that the bound never overestimates a known scramble length. I still need to look for other test references to `TableDecoder`.